In KingRepotNewActivity, the block that fills the report screen uses placeholder local names. The parsed ba zi info string is called `s`, the resulting SiZhuBean is called `bean1`, and the fate report list is called `lists`. These names say nothing about what they hold, and the block is long and dense with getters, so it is hard to read and review. Please rename these locals so each one says what it holds. This is a readability cleanup only: the screen must show exactly the same text, and the behaviour must not change.

The report-binding section reads `report.getAllbaZiInfo()` into a String named `s`. If that string is not empty, it parses it with `GsonHolder.getGson().fromJson` into a SiZhuBean named `bean1`. `bean1` then feeds many setters: the `sizhuText` summary (吉数, 吉位, 吉色, 命宫, 胎元, 日空, and the 起大运 year), the four 十神 fields, the four pillars, the four cang gan JSON strings, the four 纳音 fields, and the `daYun` JSON string. Further down, `report.getFateReportDOS()` lands in a `List<BaoGaoList>` named `lists`, which is passed to `fateReportAdapter.setReports` when it is non-null and non-empty.

Nothing is broken. The trouble is that `s`, `bean1`, and `lists` carry no meaning. `bean1` is referenced across roughly two dozen getter calls, so a reader keeps mapping "bean1" back to "the four-pillars bean." `lists` is especially confusing because another `list` lives nearby: the gong wei list passed to `gongWeiAdapter.setGongWeis`, and the da yun `list`. A plural `lists` next to those reads as if it held several lists.

I'll rename `s` to `baZiInfo`, after the getter it comes from. I'll rename `bean1` to `siZhu`, after its type, and `lists` to `fateReports`, which matches both `getFateReportDOS` and `fateReportAdapter.setReports`. I considered a wider cleanup, such as pulling the si zhu binding into its own method or merging the four repeated cang gan parse-and-join blocks. That would make this more than a rename and invite behavioural drift, for example in the `substring(1, ...)` trimming. I'll leave that for a separate change. The locals `niancang`, `yuecang`, `ricang`, `shicang`, and `daYun` already say what they hold, so I keep them.

Scoping needs a check. `baZiInfo`, `siZhu`, and `fateReports` must not shadow or collide with a field or another local in the enclosing method. Within the lines I'm editing, `daYun` stays a local String and is distinct from `siZhu`. `fateReports` is new, and `list` is still used elsewhere, so no clash there. I'll still confirm that the class has no field named `siZhu` or `fateReports`, because Java would allow a local to shadow a field silently, and a later edit could then pick the wrong one. The rename has to cover every use inside the `if (!TextUtils.isEmpty(...))` block, including the nayin setters and the `getDaYun` call after the cang gan handling. Any reference I miss fails to compile, so the compiler catches gaps. All of these are method-local, so nothing outside the method needs to change.

Edge cases stay as they are. The empty-string guard on the ba zi info still decides whether any si zhu binding happens. The null and size greater than zero check still decides whether the fate adapter gets the list. The string concatenation for `sizhuText` keeps the same literals, spacing, and getter order, so the displayed text is unchanged. The odd getter name `getNianNaYinWuWuXing` stays as written, since renaming it would touch SiZhuBean and is outside this task.

Testing is light because there is no new logic. The build has to compile. A manual or instrumented check should load a report with populated allbaZiInfo and fateReportDOS and confirm that `sizhuText`, the pillar and nayin views, the da yun section, and the fate report list show the same content as before. A second report with empty allbaZiInfo should leave the si zhu views untouched, as it does now.